The local service entry manager never rejects two local service entries that share an Id. Duplicates slip through silently and leave routing ambiguous. Registering entries with a repeated Id should fail with the existing "本地包含多个Id为…" error, and entries with distinct Ids should load as before.

The check in the manager cannot fire today, for two reasons. The loop walks `provider.getEntries()` and compares each entry against `list`. But `list` only gets filled by `addAll(entries)` after the loop ends, so the inner loop always runs over an empty list. Even if it had contents, it compares `Descriptor.Id` with `==`. The Id is probably a String, so that is a reference comparison, and two equal Ids built separately would not match. The method also asks the provider for its entries twice, even though it already holds them in `entries`.

I will loop over `entries` and add each entry to `list` right after it passes the check, so later entries are compared with earlier ones. I will compare Ids with `Objects.equals`. A `HashSet` of Ids would scale better, but keeping the nested loop preserves the existing shape, order and message with the smallest change.

One edge case: two null Ids now count as equal and raise the error. Because the throw happens before the fields are assigned, a failure leaves the previous collections unchanged.

A test should cover three things. First, a provider with two entries whose Ids are equal but distinct String instances throws. Second, distinct Ids load in their original order. Third, a failed refresh keeps the earlier entries.